The voice pack anchor page loses its category when Android recreates the fragment, for example after a rotation or a process restore. It then shows an empty list where pull-to-refresh and load-more do nothing. After a refresh, the load-more bookkeeping also keeps an old item count. The page should survive recreation and keep its paging in step with the list it displays.

Right now the constructors only write categoryItem and fragmentType to fields. When the system rebuilds the fragment it goes through the no-argument constructor, so both fields end up null. The existing comment says that without a categoryItem the presenter stays null, so refresh and load-more quietly do nothing. The framework-supported way to carry state across recreation is the arguments bundle. I'll have the two-argument constructor serialize the category with fastjson into the arguments, store the type next to it, and let the one-argument constructor delegate to it. During view setup, if categoryItem is null and arguments exist, I parse them back before the presenter is built. A null fragmentType is acceptable because putString handles null.

The second fix is in refreshList. It resets the adapter data but leaves nowCount at its previous value, so the next load-more compares against a stale count. It should set nowCount to the current list size. SearchVoiceActivity has the same bug and gets the same fix. Its load-more branch that does nothing should also call refreshComplete so the footer stops spinning. Tests should recreate the fragment and check that it reloads the right category. They should also refresh after a load-more and confirm that the next page appends correctly, including the case where the server refuses the call.